Our generated view bindings call view helpers from several unrelated classes, and the helper names do not say what the helpers do. The call on the banner and image views that takes a 16 and four nulls is named as if it adjusts width by a ratio. The Lottie root uses a generic "apply attributes" call for what looks like the same job. Two visibility helpers differ only by setVisible versus setVisibility. All bindings should go through one shared view-utility class whose names match the behaviour, so readers and maintainers stop guessing which helper does what.

In HomeBannerBinding, a full rebind (dirty flag 0x10) calls ViewUtils.adjustWidthWithRatio on adBannerBottom, adBannerTop and familyCustomImage, each with 16 and four nulls. Under the 0x1c mask, emptyLayout and recentItemsLayout go through ViewUtils.setVisible, and dividerTop goes through ViewUtils.setVisibility. Under 0x1a and 0x19, suggestedUsersLayout and rlPrices also use setVisibility. LottieBinding applies its root attributes with ViewAdapters.applyAttributes(rootLayout, 24, null, null, null, null). The same sort of job is spread over two classes under names that hide what it is, so I am moving both bindings onto ui.viewutil.ViewUtils2.

The corner call becomes applyCornerRadii with the same arguments in both files. The visibility helpers are the tricky part. Old setVisible maps to setVisibilityTracked, and old setVisibility maps to the new setVisible. A blind find-and-replace of "setVisible" would send calls to the wrong helper, so I map each call site by hand. I also keep the dividerTop call on recentEmpty, not hasRecentItems, as its comment says. The dirty-flag masks, the margin logic and the SuggestedUsersAdapter branch on recentlyList stay as they are.

I considered keeping ViewUtils and ViewAdapters as thin wrappers that forward to the new class. That would leave the misleading names in place and two ways to make each call, so I point the bindings straight at the new helpers. In LottieBinding, the comment in the constructor that names applyAttributes has to name applyCornerRadii now. Other bindings probably still use the old helpers and need a look, and whether ViewUtils and ViewAdapters can then be deleted depends on what else references them.

A test should check three things. First, the corner treatment reaches the three banner views only on a full rebind (0x10), not on model or data changes. Second, emptyLayout and recentItemsLayout still go through the helper that replaces the old setVisible, probably the tracked variant. Third, dividerTop, suggestedUsersLayout and rlPrices keep plain visibility. Rebinding HomeBannerBinding with recentEmpty true and false, and checking visibility on emptyLayout, recentItemsLayout and dividerTop, would catch a swapped mapping.